When goNext() runs more than once on the Android O direct-select device screen, each call starts another background thread that waits for the speaker. The duplicate waiters duplicate work and can act on the same result more than once. Only one waiter should run at a time.

Right now goNext() calls super.goNext() and then always starts a fresh SpeakerWaitThread without keeping a reference to it. If goNext() fires again, for example after a repeated tap or a resume that re-enters the flow, a second and third waiter run alongside the first. Each one probably polls for the speaker and advances the UI on its own. Because nothing is kept, there is no way to tell whether a waiter is already running.

I'll store the thread in a field and return early if it is still alive. When it is null or has finished, I create and start a new one. That keeps the current behaviour for a genuine later attempt after a wait has ended. The sibling fragments need the same guard for their own poll threads. A test should pin that two quick goNext() calls start exactly one waiter, and that a call made after the waiter has ended starts a new one. super.goNext() still runs on every call, which is unchanged.